The feed item and its group/permission object now expose their data under different accessor names: comment-rights info, title, subtitle, items, id, favour, user id, collected, name, avatar, content. The click listeners that open the dynamic details screen or the comment-right group list still call the old names. They need to read the reshaped model so every screen opened from a feed item gets the same intent extras as before. The extra keys, the "Y" permission check, and which activity opens must not change, or the receiving activities will break.

Right now `DynamicDetailsSimpleClickListener.onClick` gets the item's `GroupInfo` through `getGroupInfo()`. If the group's id is non-null and equals "Y", it fills an intent for `DynamicDetailsActivity`. This includes content id, favour and collected flags, other id, the right value and message, user type and name, the member list, the publisher avatar and name, and the publish content. Otherwise it sends the right message, user type, user name and members to `CommentRightGroupListActivity`. The sibling listeners (basic, full, details, details-or-group) build the same extras. The model they read from has probably been reshaped. Comment rights now come through `getCommentRights()`, with `getTitle()`, `getSubtitle()` and `getItems()` on the group. On the item the accessors are `getId()`, `getFavour()`, `getUserId()`, `getCollected()`, `getName()`, `getAvatar()`, `getContent()`, `getType()`, `getNewsTitle()` and `getNewsSummary()`.

I could keep the old names as aliases on the model and leave the listeners alone. That would leave two names for every field, so I'll switch each call site to the new accessor and keep every extra key unchanged. The mapping has to be exact. The old group id, which was the "Y" flag, becomes the title. The old group name becomes the subtitle, and the members become the items. `publisher_name` and `user_name` both still come from the same accessor, `getName()`. The basic and simple variants still send only the publish content. The full variants add type, news title and summary.

Edge cases stay as they are. A null title, or any value other than "Y", still goes to the group-list branch. The group object is still read without a null check in both branches. Other users of the old accessors, such as adapters and the receiving activities, still need a look. A test should build an item whose title is "Y" and check every extra and the target activity. It should do the same for a null title and a non-"Y" title, confirming that only the four group-list extras are sent.